When a project's raised share is not a whole percentage, such as 40.5 %, the progress ring on the project detail screen should still work and show the share rounded down (40). The header's remaining amount should also reflect the raised amount. Investors should see a correct ring rather than a wrong or missing one.

The detail screen takes the project from the pdetail reply. It fills the header with the subtitle, rate and remaining amount (content_tv_3) and drives the ring (pb) from the schedule. The D1 test only uses a project whose share is probably whole, so a fractional schedule such as "40.50" is never exercised there. The screen probably parses that value as an integer and fails or drops it. I want a fractional share to be read as a number and cut down to an int for the ProgressBar, so 40.5 gives 40 rather than rounding to 41. A whole share must behave as before.

In opensProjectDetail I set raised_amount to 81000 on project 22. The test then checks that content_tv_3 reads "119000元" and that the ring's progress is 40. The D7 test in DetailSubPagesTest no longer needs raised_amount for its fractional case. It now routes its own pdetail reply with schedule "40.50", so it keeps the fragment's fractional path pinned on its own.